The triangle solver builds the quotient (otherSide·sinA)/side, along with the law-of-sines third side and the other side, as a subtraction instead of a division. The ambiguous-case check compares that ratio by equality against special-angle sines, so it cannot match, and the computed sides come out wrong. These should be real quotients that collapse to the same form the sines produce.

In TriangleSolver every law-of-sines step wraps a Product and a side or a sine in DifferenceExpression and then calls collapse(). That gives otherSide·sin minus side where otherSide·sin divided by side is wanted. It also gives side·sin(C) minus sin(A) for the third side, and the same shape for the other side. The ratio is then compared by equality against special-angle sines, and the comment there says it must collapse to the same form those sines produce. A difference never does, so the search for possible angles goes wrong and the returned sides are wrong. The rules elsewhere that read fractions (FactorFractionSumRule, CommonDenominator, GeometricSeries.isConvergent) read numerator and denominator off the same type, so fractions are being made with the wrong expression class across the codebase.

The fix is to construct FractionExpression with the same operand order, numerator first and divisor second, and to swap the import. I keep collapse() so the equality comparison still sees a canonical form. I do not compute a numeric value instead, because exact symbolic matching against CommonAngle sines is the whole point. The matching rule classes and GeometricSeries also need moving to FractionExpression, since they test with instanceof. A test should solve a known triangle, such as a 30° angle with sides that give sine 1/2, and check that the special angle is found and that the third side equals the expected exact quotient.